After pressing the start key in the Bluetooth game session, the "<friend>'in oyunu başlatması bekleniyor..." waiting message can show a wrong name, such as the literal text "null" when the friend is not in the friends table. It should show the friend's name the same way other messages do.

In state 3, when GAME_A is pressed, the session sends packet 3 to friendId, shows a waiting message, sets the panel text and moves to state 6. The name in that message comes from a raw lookup, "" + this.friends.get(new Integer(this.friendId)). String concatenation turns a missing entry into "null", and it skips whatever formatting or fallback the rest of the class uses for the friend's display name. So if the peer's name has not arrived yet, or was never stored under that Integer key, the player sees "null'in oyunu başlatması bekleniyor...".

I want to route this through the class's friendName helper instead of repeating the map access inline. That keeps one place for the missing-name fallback, and I still need to confirm the helper really covers the absent-key case. The packet, message position, panel text and state change stay as they are. A test should pin down that with no entry for friendId the message does not contain "null", and that with a known friend the tag is replaced by their stored name.